The item list misbehaves when rows are recycled. Tapping a row's image, title, definition or star before its data has loaded crashes the app. A slow load for a row that has since scrolled away and been bound again can overwrite the newer row's data, so the wrong title shows or opens. A definition row reused from a row that showed the premium prompt keeps that prompt's link handling, so tapping the definition no longer opens the article. Early taps should do nothing, and stale loads should be ignored. A definition should always open its article when tapped.

Each bind in the adapter launches a coroutine that builds a Title on a background thread and assigns it straight to the holder: preview_title_holder, definition_holder3, preview_definition_holder and title_holder2. Then it switches to the main thread to fill the views from holder.title. The click listeners in the holder constructors read title!!.id for the image, title, definition and favorite star. Before the first load finishes, title is null on a fresh holder, so an early tap throws from inside a click listener. Nothing catches it there, so it probably takes the app down.

The stale-data problem comes from the unconditional assignment. The comment I am about to write says it: a row leaves the window and is bound again, and the earlier load's scope is cancelled. But Title construction is blocking code. It does not notice cancellation and returns normally, so the old load still writes holder.title over whatever the newer bind set. My fix is to build the Title first and assign it only if the scope that launched the load is still active. For title_holder2 that scope is named scope, and for the others it is coroutineScope. I still need to confirm how those scopes are cancelled on rebind. A small window remains between the isActive check and the write. Closing it fully would need more locking than the problem seems to justify. The existing try/catch around construction stays, so a throwing constructor still leaves the previous value, as the comment already describes.

For the listeners I considered disabling the views until the load finishes. That spreads state across every bind path. Returning early from the listener when title is null is local and enough. The detail listeners use return@OnClickListener in place of the id. The star listeners fall back to 0. The existing check already ignores ids of zero or below silently: no toggle, no icon change, no toast. So an early star tap also does nothing, which is the behaviour I want.

The definition issue is separate. When a definition is empty, the branches after the first show need_restart while ads are shown, or otherwise the premium prompt. That prompt probably installs a movement method for its links on definitionView. When the same holder is later bound to a row whose definition is non-empty, only the text is replaced, and the old movement method stays. Taps then go to link handling and not to the article listener. In the non-empty branch I will set movementMethod to null before setting the HTML text, for both definition_holder3 and preview_definition_holder. Clearing the movement method probably also resets the view's clickable flag. So I will set isClickable to true again, so the constructor's listener that opens DetailActivity still fires. I prefer this to reinstalling the listener on every bind, because the listener itself is fine. Only the state left on the view from an earlier bind is wrong.

Edge cases: a fresh holder whose load threw keeps title null, and with these changes its taps are ignored rather than crashing. The view-filling code after withContext still uses title!!. Per the existing comment, a failure there is caught and logged. The need_restart and premium branches are left as they are.

Tests should pin down three things. A tap on the title, image, definition or star before a row's load completes must not crash, and the star must not toggle a favorite. A row rebound while an older load is pending must end up showing and opening the newer title. A definition row that is recycled from a premium-prompt row must open DetailActivity with the right item_id when its definition is tapped.